The live TV screen's key handling and delayed tasks are hard to follow because several fragment fields and view-model calls are named for things they don't do. `isSearchVisible` really tracks whether the player controller is showing. `searchQuery` holds the digits typed to jump to a channel, not search text, even though a real channel search view exists. `lastPosition` counts idle seconds during number entry. `fetchStreams` and `fetchEpg` load categories and a category's streams. Please give these names that match what they hold or do, so the remote-key logic can be read and changed safely. Behaviour must not change.

The activity's key dispatch leans on a handful of fragment fields, and their names mislead. Back hides the player controller when `isSearchVisible` is true. Enter or centre opens the menu only when that flag is false. Left and right show the controller only when it is false. So the flag is about controller visibility, not search. That matters here because the fragment also has `channelSearchView`, a real search UI, and anyone reading "search visible" will assume it refers to that. I still need to check where the flag is assigned, probably in a controller visibility callback on the fragment, so the new name matches the assignment as well as the reads.

Number entry has the same problem. Each digit key appends to `searchQuery`, writes it into `inputKeyView`, rejects it with "No exist data" when `parseInt - 1` is above `getCount() - 1`, resets `lastPosition` to 0, and runs delayed task 1 at once. In `LiveDelayedTask`, task 1 plays the typed channel once `lastPosition > 3`. Otherwise it increments the counter and reposts itself one second ahead on the uptime clock. So `searchQuery` is the typed channel number, and `lastPosition` is a count of idle one-second ticks, not a list position. `pendingPosition` is reset whenever a new stream starts and probably indexes the MIME types tried for a stream. I want the names to say channel-number input, number-entry ticks and a MIME-type index.

On the view-model side, task 4 and the cancelled-move path call `fetchStreams`, which actually reloads the category list. `loadCategory` sends non-special IDs to `fetchEpg`, which loads that category's streams. The names should say load-categories and load-category-streams. The doc comment on `loadCategory` names the method, so it has to follow the rename too.

I'm choosing a plain rename over anything structural. One could pull number entry into its own small object, or fold the controller flag into the player view's own state. But this key handling is fiddly, with return-true versus fall-through on the left key and task 1 run synchronously. A pure rename keeps every condition, bound and timing exactly as it is, and the risk stays at the compile level. While I'm here I'll also rename the loop variable `i3` to `digit`. The single-letter locals `o` in `LiveDelayedTask` and `f` in `LiveResizeSearchListener` become `fragment`, matching the activity. The comment in the digit branch that mentions `searchQuery` needs updating as well.

Since nothing behavioural moves, the edge cases are about completeness. Every reader and writer of the fields must be caught: the activity, `LiveDelayedTask`, the fragment's own menu-close path that clears the typed text, the stream-start reset, and the view-model method declarations plus any other callers I find in the project. A missed reflection or string-based access would be a problem, so I'll search for the old names across the codebase, not just rely on the compiler.

The existing activity test should keep passing with only the field names updated. After ten presses of 9 it expects "No exist data". After 5000 ms it expects an empty typed number and a hidden input view. DPAD_RIGHT should show the controller and BACK should hide it. Those assertions pin down that the renamed flag and input string still carry the same state at the same moments. The resize-button checks confirm the listener's local rename left its mode cycling untouched.